The Binder dispatch in TrustedWebActivityService's stub compares transaction codes against bare numbers (1, 16777215, 1598968902). Readers have to trust the comments to know what these mean. The checks should say what they test, so the dispatch logic is readable and harder to get wrong.

In onTransact, the stub requires the interface token only when the code falls in the user call range, which is 1 through 16777215 inclusive. A separate check answers code 1598968902 by writing DESCRIPTOR to the reply and returning true. The comments explain the intent, but nothing in the code ties those literals to Binder's definitions. I'd rather use the named constants on IBinder: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. These are the framework's own names for the same bounds and the interface query, so the values match the literals and behavior shouldn't change.

Keeping the literals and adding more comments is the other route, but it leaves the values to drift and makes a reader verify them by hand. I'll keep the comparisons inclusive at both ends, as they are now. IBinder still needs to be imported in this file, which probably it already is through IInterface usage; I'll check. A test should send a call-range code without the token and expect enforcement. It should also send INTERFACE_TRANSACTION and get DESCRIPTOR back.